After the splash finishes loading, the app never moves on by itself: tests have to wait for the splash's action value and then call its after-loading step by hand to reach Login or the dashboard. The start should open Login (no saved user) or the dashboard (saved user) unaided, so tests exercise the real flow.

Right now ouvrirTableauDeBord saves user id 7 in the shared preferences under the key the start reads back and calls Demarrage.demarrer. It then waits until the splash's vWD_gsAction equals a particular literal and calls splash.fWD_uI_AfterLoading itself. The comment admits why: the erased literals in the splash's dispatch no longer lead to UI_AfterLoading, so without the manual call the splash stops after loading. Every test that needs a window past the splash (Dashboard, Working, ErrorReport) carries this same workaround. Once the start carries on to the next window by itself, the helper can drop the splash reference. It should simply wait until GWDPDOCTOR_APP.app.mWD_FEN_Dashboard.estOuverte() holds, then show and return the dashboard as before.

I prefer waiting on the observable outcome, the window actually being open, over matching the splash's internal action string. That pins down the real behaviour and stops the tests depending on that literal. The same pattern applies elsewhere. Login-based tests should call a shared Demarrage.ouvrirLogin. StartTest should assert that Login is current and the dashboard is not open. DashboardTest should put its canned responses in place before demarrer, because the dashboard now loads right away. A logout followed by a fresh start should land on Login with user 0.